The track metadata listener in the Audio562726 activity is hard to read because its parameters have meaningless names: trackmetadata, s, i, audio562726, audioitem. Give the parameters clear, descriptive names so that the error-code handling and the constructor can be understood at a glance. Behaviour must not change.

Audio562726_TrackMetadataListener passes metadata to activity.showTrackInfo for the item it was built with. Its onError ignores every code except -3 and -1, and for those two it stores the message in activity.lastBadHtml. The logic is fine. The problem is the parameter names. A switch on "i" that assigns "s" tells the reader nothing about which value is the code and which is the text, and the constructor's audio562726 and audioitem say nothing more than their types already do.

I'll rename the parameters to metadata, text, code, activity and item. Because the constructor parameters then share names with the fields, the assignments need this.activity and this.item. Without that, each parameter would just be assigned to itself. I'm keeping the switch with its fall-through cases rather than rewriting it as an if, so the change stays a pure rename. Sibling classes such as Audio562726_ShowDefaultTrackInfo, Audio562726_TrackInfoReceiver and Audio562726_TrackInfoFailure get the same constructor treatment so they stay consistent. A test should confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it untouched.